When a page script dispatches an event with dispatchEvent, the call should return true if no handler cancelled the default and false if one called preventDefault. Scripts rely on that result to decide whether to go ahead with their own default action. The behaviour needs a test.

Scripts on real pages often create an event, dispatch it on an element, and then branch on what dispatchEvent returns. The DOM convention is that the return value is false exactly when some listener called preventDefault on a cancelable event. I want a test that pins this down from the script side rather than from Java. The script builds an event with document.createEvent and initEvent for each of two paragraphs, making it bubbling and cancelable, and dispatches it on that paragraph. One paragraph has no handler. The other has an inline onclick that calls event.preventDefault(). The script writes both results into another element, and the assertion reads its text content.

Concatenating the results into a string shows exactly what the scripting bridge hands back. The expected text is "true false". If the return value came through as undefined, or was always true, or if inline handlers were not wired to the dispatched event, the test would fail. The dispatch code still needs a look to confirm it reports the cancelled state and not just the fact that it ran.